Several post-fetching methods in the API layer and the repository have names that don't match the endpoints they call. The call that hits a user's own posts is called "collected posts". The call for a tag's posts is called "user posts". The following feed is a generic "post list". The count of new posts from followed users is called "follow state". This has already led callers to invoke, for example, `getUserPosts` with a tag id. Please rename these so each name says what it returns. The network behaviour must stay the same, and every caller must keep working.

Right now the repository wraps several `ApiService` calls whose names have drifted from their endpoints:

- `getCollectedPosts(userId, page)` hits `api/users/{id}/posts`, and its own doc comment says "The user's own posts".
- `getUserPosts(userId, page)` forwards to a service method on `api/tags/{id}/posts`. That service method even names its path parameter `tagId`.
- `getPostList(page)` fetches `api/posts/following`.
- `getFollowState(id)` returns an `Integer` from `api/posts/following/new`, which counts followed-user posts newer than a cursor.

The mismatches are visible at the call sites. `TagDetailViewModel` calls `getUserPosts(tagId, ...)`. `UserPostListViewModel` and the tests call `getCollectedPosts` to get a user's authored posts. `HomeViewModel.checkUnread` passes a cursor to something named as if it returned a follow relationship.

The fix is a straight rename at both layers, keeping paths, query parameters, page size 20 and schedulers untouched:

- `getPostList` becomes `getFollowingPosts`.
- `getFollowState` becomes `getNewFollowingPostCount`, and its parameter is renamed from `id` to `cursor` to match the service's query parameter.
- The tag call becomes `getTagPosts(tagId, ...)`.
- The freed-up name `getUserPosts` goes to the `api/users/{id}/posts` call, replacing `getCollectedPosts`.

I considered fixing only the repository and leaving the `ApiService` names alone. I decided against it, because the confusion would then just move down a layer. Adding new methods next to the old ones is also unattractive, since it would leave the misleading names available to call.

The tricky part is that `getUserPosts` survives with the same signature `(long, int, ResponseSubscriber<List<PostBean>>)` but a different meaning. Any caller I miss will still compile, and will quietly fetch user posts where it meant tag posts. So I can't rely on the compiler for that name. I have to check every `getUserPosts` reference by hand. `TagDetailViewModel` must move to `getTagPosts`. `UserPostListViewModel`, `UserTest.profileShowsPostsAndCommentsTabs` and `PublishTest.myPosts` move from `getCollectedPosts` to `getUserPosts`. The other three renames remove old names outright, so the compiler will flag any leftovers. `HomeFollowViewModel` and `HomeViewModel` need updating for `getFollowingPosts` and `getNewFollowingPostCount`. It's probably worth searching the rest of the project for other callers too, such as other view models or test helpers.

For tests, the existing ones should keep passing once updated to the new names. `UserTest` fetches a user's posts through the repository and compares them with the profile tab. `PublishTest` looks up the current user's posts after publishing. Both should now go through `getUserPosts` and still hit the user endpoint. What I'd most like a test to pin down is the swap hazard: `getTagPosts` with a tag id should return that tag's posts, not posts of a user with the same numeric id. A check on `getNewFollowingPostCount` returning a non-negative count for the stored cursor would also be cheap to add.